The Loggly client's tag handling is broken. It always reads exactly three tag arguments, so other counts are mishandled. A blank leading tag produces a stray leading comma. Its HTTP timeouts are set through calls whose meaning is unclear. It also cannot be pointed at anything but the fixed Loggly endpoint, which makes an end-to-end test against a local server impossible. Tags should be built correctly for any number of arguments, and the endpoint should be overridable for testing.

In HttpsLogglyClient the tag builder loops `for (int i = 0; i < 3; i++)` over additionalTags. It splits each argument on commas, trims the pieces and appends the non-empty ones. Because the bound is fixed at three, fewer arguments throw an index error and extra ones are silently dropped, so the bound must be additionalTags.length. There is also a subtler bug: `first = false` sits outside the `if (!tag.isEmpty())` block. A blank first piece therefore flips the flag, and the next real tag gets a leading comma. Input like " ", "a,,b" comes out as ",a,b" instead of "a,b". Moving the assignment inside the non-empty branch fixes that. Whether an all-blank input leaves tags null depends on code after the loop, so I still need to check that.

The OkHttp builder calls `a(TimeUnit.MINUTES)`, `b(TimeUnit.MINUTES)` and `a(2L, TimeUnit.MINUTES)` are unclear. I'll write them as explicit connectTimeout and readTimeout of one minute each and a writeTimeout of two minutes. For the base URL, a system property (loggly.base.url) that defaults to the current Loggly address is the least invasive option. It keeps the constructor signature unchanged, and the API base URL in DeliveryApplication gets the same treatment. Tests should pin down trimming, flattening and blank-dropping. They should also post a batch to a local server and check the request path /bulk/TOKEN, the X-LOGGLY-TAG header and the newline-separated JSON body.